On the expense details screen, the add-comments section stays visible even after an expense has been approved or declined. It should appear only while the setting is alive and the expense is still in progress. The report-chooser bottom sheet opened from this screen is also built against bottom-sheet controller names that no longer match the current sheet API, so this screen is out of step with the rest of the expense flow. I want comments hidden on finalized expenses and the sheet built the same way as the other expense sheets, with the same options, order and cancel behaviour.

The comments visibility check in ExpenseDetailsAction tests whether `activity.expense?.workFlowStage` is not in an array of `WorkFlowStates.Approved` and `WorkFlowStates.Declined`. The stage is probably held as a String, while the array holds enum constants. The membership test therefore never matches. Whenever `isSettingAlive` is true, `addCommentsBinding.root` ends up VISIBLE, even on finalized expenses. The smallest fix that keeps the check readable is to compare against `WorkFlowStates.Approved.name` and `WorkFlowStates.Declined.name`. That assumes the stored stage text equals the enum names exactly, including case, so I still need to check what the API actually returns. A null expense still yields a null stage. Null is never in the array, so the section stays visible in that case, as it does today.

The other part is the sheet setup in branch 4 and the two option builders in branches 1 and 2. These use the old controller vocabulary. `ContentItem.visible` becomes `isVisible`, and `setHideOnOutsideTouch(true)` becomes `config.isCancelable = true`, which matches how ExpenseDetailsBinder sets `isCancelable = false`. The drag tracker's `listener` becomes `delegate`. Options are registered through `eventHandler.addItem` rather than `options.addAction`. The settings callback for index 3 now receives `builder.options` instead of `builder.settings`. Other sheet code, such as ExpenseDetailsAction2 with `eventHandler.addItem`, `dragTracker.delegate` and `invoke(controller.options)`, already follows this shape. I am following it rather than adding adapters that map the old names onto the new ones.

The fragment content is created as `ActionClickListener()`. That name should refer to ChooseReportFragment, so I import it under that alias and keep the call site unchanged. The order of the two `addItem` calls still sets the option order: index 1 is the secondary action and index 2 the primary one. Index 3 is still applied directly to the options and never registered.

A test should open the details screen with the stage set to "Approved", then "Declined", and check that the comments section is GONE. With an in-progress stage it should be VISIBLE. For the sheet, the test should check that it is cancelable, shows the two options in order with the primary flag on the second, and has a cleared drag delegate.